The watch OTA screen posts EventBus messages using bare numbers (31, 28, 32) for "OTA in progress", "remove delay" and "OTA finished". These are hard to read and easy to mistype or mismatch with subscribers. They should be expressed through the named event codes instead, with identical behaviour.

WatchOTAActivity announces OTA state by posting new EventBusMessage(31) before marking QCYWatchManager as otaing. It posts 28 from a background lambda after a sleep, and 32 after setOtaing(false). Subscribers elsewhere probably switch on these integers. Nothing in this activity says what 31, 28 or 32 mean, so a reader has to hunt for the receiving side. A typo would quietly send the wrong event. The fix is to refer to named constants on EventBusMessage: EVENT_OTAING, EVENT_REMOVE_DELAY and EVENT_NOT_OTA. This keeps the sender tied to the same definitions the receivers should use.

This only works if those constants exist on EventBusMessage and hold exactly 31, 28 and 32. I still need to check that, since no other file changes alongside this one. If any value differs, subscribers stop reacting and OTA behaviour breaks. The order of the posts, the setOtaing calls and the handler removals stay the same. A test should confirm that each constant equals its old literal and that an OTA start and finish still produce events with codes 31, 28 and 32.